UnionPay's result activity reports a user cancel to the payment callback as a bare -101. The same kind of bare pay codes are scattered across the SDK. They should be replaced with the shared named pay return codes, so the cancel meaning is clear and consistent everywhere.

In UpPayResultActivity, a "cancel" pay result calls UpPayHandler.mCallback.onPayCancel(-101). Nothing in this class says what -101 means. The receiving side in SDKMain already branches on cancel codes, treating one value specially to leave payStatus alone while every other cancel code sets it to 1. It is being moved onto named PayRetCode constants. If this activity keeps a literal, the two sides can drift apart unnoticed.

I'll import the PayRetCode class and pass PayRetCode.PAY_CANCEL. The constant has to keep the value -101, or behaviour changes. I should confirm its definition rather than assume it. I must also check it differs from PAY_CANCEL_QUERY, so that a UnionPay cancel still sets payStatus to 1. The "success", "fail" and unknown branches stay as they are. A test should pin down that a "cancel" result reaches onPayCancel with the same code as before, and that payStatus ends up 1.